The large basin and the water basin are plain items today. They cannot be set down in the world, and a water basin carries no state. Players should be able to place both basins as blocks, scoop water from a source with an empty basin, and use a water basin on a cauldron. A placed basin should look like the basin it came from.

Right now the item registry gives LARGE_BASIN and WATER_BASIN as simple items, and WATER_BASIN is limited to a stack of one. Neither has a block behind it, so neither can be placed, and the wash count has nowhere to live. I need two block registrations here, large_basin and water_basin. Both use the same basin block class with a boolean for filled or empty, and both reuse dishProperties() like the other dish blocks. I type them as DeferredBlock<Block> rather than the concrete class because the basin item renderer takes a Supplier<Block>. The items become BlockItem subclasses that point at these blocks.

The wash-uses count moves between the stack and the placed block. The item side clamps it to 0..2 to match the block's WASH_USES property, and the placing and picking-up code still needs checking against that range. The client also has to register the item renderers and the icon models. Game tests should pin down three things: scooping a water source with the empty basin gives a water basin and leaves air, a water basin fills a cauldron, and an ocean bucket still gets the sea-water mark.